Presenters reach their attached view through a field called `wef`. The name is cryptic and does not say it holds a weak reference to the view. It should get a clear, descriptive name in every presenter so the view-guard checks read plainly. Behaviour must not change.

Today `orderCheck` in this `SystemPresenter` checks `wef.get()` for null. If the view is present, it takes `getMyActivity()` from it and calls `model.orderCheck` with the "orderCheck" label, passing itself as the callback. If the view is gone, nothing is sent. The other presenters follow the same pattern: `ContactsPresenter`, `CardPresenter`, `RoomPresenter`, `SearchPresenter`, `UserPresenter` and the second `SystemPresenter`. The field is probably declared in `BasePresenter`, so renaming it there to `weakReference` breaks every subclass until each one uses the new name.

I am doing a plain rename, not adding a getter, because every presenter already reads the field directly, so the change stays mechanical. Doc comments and inline comments that mention `wef.get()` need the new name too. The remaining modules, and anything else that reads the field, still need a look. A test should confirm the guard still holds: with the view cleared, no model call is made, and with a view attached, the same tag and activity reach the model.